When the hearts screen is closed, its list keeps listening on the app-wide notification bus. The stale listener stays attached after the screen is gone and keeps reacting to heart events. Closing the hearts screen should fully stop it from listening to the bus.

In onCreateView, HeartsFragment subscribes to MainApplication.getNotificationBus().observe() with an anonymous Observer to watch for new heart events. It throws the returned subscription away, so nothing can ever cancel it. The bus lives as long as the application, so the observer outlives the fragment's view and still holds the fragment through the anonymous class. It probably keeps calling into a view that has already been torn down.

The subscribe happens in onCreateView, so I'll release it in the matching onDestroyView rather than in onDestroy. This keeps the pairing symmetric if the view is recreated. I'll keep the Subscription in a field and unsubscribe after super.onDestroyView(). The test opens HeartsActivity and drives it through pause, stop and destroy. It then checks that the bus's observable, cast to an Rx Subject, has no observers left. That cast assumes observe() returns the subject itself, and I still need to confirm that. The test also assumes no other component stays subscribed to the bus after the screen closes.